In the form view helper, the branch for fields without a password button declares a local `editText` for the frame's first child. This is probably confusing next to, or clashing with, another edit text in the same method. It should read unambiguously, and the padding behaviour must not change.

When there is no password button, the present code casts `frame.getChildAt(0)` to an `EditText` held in a local called `editText`. It then re-applies that view's padding, keeping left, top and bottom and adding 20dp, via `KDisplayUtil.dip2px`, to the right padding. The password branch instead sets a 30dp compound drawable padding on the same child. The generic name `editText` probably collides with, or is easily mistaken for, another edit text variable in this method, possibly a parameter or a field, so that still needs a look. A name that says the view comes from the frame removes the ambiguity.

I will only rename the local to reflect its origin and leave every call and value untouched. I rule out restructuring the cast or merging it with the password branch, because that risks behaviour change. Nothing else should need to change unless other code in the method refers to this local. A test, if any, should confirm that the frame child's right padding still grows by exactly 20dp when there is no password button and that the other sides are unchanged.